When search or filter results change, the category list in the search results screen doesn't refresh correctly. Rows that exist only in the new results never appear, and the caller's own list gets trimmed as a side effect. The adapter should show exactly the new list it is given.

Today `updateList` in SearchResultCategoryAdapter calls `categoryList.retainAll(list)`. That edits the list passed in at construction, in place. It keeps only the items that equal something in the new list and never adds anything that is only in the new one. It then calls `notifyItemRangeChanged(categoryList.size()-1, list.size())`. That range starts at the last index of the shrunken list and uses the new list's size as the count, so it doesn't match what actually changed. Removals are never reported, and the start can go to -1 when everything is dropped.

The simplest correct fix is to make `categoryList` non-final, point it at `list`, and call `notifyDataSetChanged()`. The `@SuppressLint("NotifyDataSetChanged")` on the method already anticipates that call. A DiffUtil pass would be finer-grained, but it depends on equals being meaningful for `BannerVideoModel.Category`, which I haven't checked. One trade-off is that the adapter now shares the caller's new list, so later changes the caller makes to it show through.

The same pattern exists in HomeAllAdapter, CustomPostAdapter, TemplateListAdapter and CustomPostTemplateAdapter, so they get the same fix. Once every row rebinds, HomeAllAdapter also needs each view type to reset its outer container's visibility. A test should check that items present only in the new list appear, that an empty list clears the adapter, and that the caller's original list is left untouched.